The shared fragment helpers have been updated: the permission dialog helpers, the compose view helper and the back callback helper now use different parameter names, and the auth result bundler is reached through `INSTANCE`. Our loan feature fragments, including the document preview screen, still use the old forms, so the module no longer builds. Bring these call sites in line so the screens compile and behave as before.

The document preview fragment calls `showSettingsDialog` and `showExplainDialog` with named arguments `permissions` and `title`. It builds its UI through `createComposeView(composable = ...)` and registers `listenForResult(AuthResultBundler, this::handleEvent)`. The helpers now expect `permission`, `titleId` and `content`, and the bundler is probably no longer a Kotlin object usable as a value directly, so it has to be passed as `AuthResultBundler.INSTANCE`. I keep the named-argument style instead of switching to positional arguments. The names now describe what is passed: a single `PermissionType` and a string resource id. Keeping them named also guards against the order silently changing between `titleId` and `message`. The passed values stay the same: `SharedR.error_time_out`, `SharedR.error_unknown`, `PermissionType.STORAGE`, and the same compose content and handler.

The same bundler update touches every loan fragment that listens for auth results. That includes the feed fragment, which also registers on its parent fragment. The address input fragment also needs `addBackCallback(onBack = ...)`. Other callers probably need a look too. Behaviour should not change, so a test should pin down that an auth result still reaches `handleEvent` or the retry/reload call, and that the denied-permanently and rationale paths still show their dialogs with the same texts.